The model getters in this frame class, and in many sibling GraphQL model classes, wrap every nested-object read in an explicit cast to the type the method already declares. The cast repeats the class literal passed on the same line, adds noise across hundreds of getters, and keeps the compiler from checking that the declared return type matches the requested class. I want these getters to read their nested models without the redundant casts. Every getter must still return exactly the same field: the same key, class, type tag and slot as today.

Each object-valued getter here, including getText, getImage, getCreativeFilter, getImageAssets, getTextAssets, getEffectInstruction and getSubtitle, calls super.getTreeField with a field key, the model class, a type tag and a slot index. It then casts the result to the same class it just passed in. The cast only makes sense if the accessor returns some general base type. If the accessor instead returns the type named by its class argument, the cast is dead weight, and it hides mismatches that the compiler would otherwise catch. The sibling classes use the same pattern with getTreeField, getTreeModel, getModel and getEnumField, so this is a codebase-wide cleanup rather than a local one.

I could keep the casts, or add typed wrapper helpers for each model class, but both add code rather than remove it. My plan is to rely on the base accessors being generic in their class parameter. I still need to confirm that getTreeField, and the other accessor names used in the other model files, return that type parameter. If any of them does not yet, it has to change along with these files, or the calls will stop compiling. The primitive getters, getTimestamp, isEnabled and isEditable, have no casts and stay as they are.

The real risk is touching the arguments while editing the lines. getText and getSubtitle both use GraphQLTextWithEntities with tag 129. Only the key and the slot tell them apart: slot 0 for text and slot 17 for subtitle. A slip there would quietly read the wrong field, and the compiler would not catch it, so the arguments must stay exactly as they are. A test should build a frame with distinct text and subtitle values and check that each getter returns its own value, and likewise for the image, filter, asset and effect fields. The build should also be checked so that no new unchecked or type-mismatch warnings appear.